The reminder dialogs still build their analytics parameters with the project's own EventParam key/value holder, while trackAllApp on the tracking side is expected to take plain kotlin Pair values. The call sites need to send the same reminder parameters as kotlin Pairs so the screens compile against the tracking API and the reported events stay unchanged.

In this dialog, the show event goes through Analytics.tertiaryInstance.trackAllApp with TrackingEventName.REMINDER and five key/value parameters: remind_type "dialog", remind_position from FT_UNINSTALL.getValue(), remind_function "junk_clean", action_type "start" and action_name "show". Each one is wrapped in app.support.EventParam. The tracking side is probably moving to kotlin.Pair for these arguments, so EventParam no longer fits the call. I'll drop the EventParam import, import kotlin.Pair, and build each argument as a Pair with the same key and value. The keys, the values and their order stay exactly the same, so analytics consumers see no difference. I'm switching to Pair directly instead of keeping EventParam around as an adapter, because every caller is moving to the same form anyway.

The same substitution has to happen everywhere these reminder parameters are built. That includes ActScanAppInstall, ActivityNotifyCleanHourDay, NotifyCleanClickListener and UninstallScanClickListener. The listeners pass an explicit array, so theirs becomes a Pair array. In UninstallScanClickListener, I'll also replace Intrinsics.g with Intrinsics.checkNotNullParameter. The raw Pair type gives unchecked warnings in Java, but nothing breaks. A test should check that the uninstall show event still emits these five parameters with their current keys and values, in the same order.